The quiz card binding no longer matches the expandable card view model or its base binding class. It still reads the old public fields (action enabled, action text, hint, visible, count, title), still calls the old action click handler, and keeps the view model in a field whose name differs from the base class's. It also cannot receive its view model through the generic variable-setting path that layouts and adapters use. The quiz card should bind again: title, subtitle, feedback, answered state, next button text and enabled state should all be shown, and the next button should work.

Right now `QuizCardBindingImpl` stores the view model in `this.viewModel`. In `executeBindings` it pulls six observables straight off `ExpandableCardViewModel` as fields: `actionEnabled`, `actionTextRes`, `hintText`, `visible`, `countText` and `titleText`. Each one is registered under local field ids 0 through 5. The action listener calls `onActionClick`. The class overrides `setViewModel` but not `setVariable`. That means a caller that binds by variable id, as included layouts and generic adapters usually do, probably falls through to the base behaviour and the view model never arrives.

The cause is drift between this class and what it depends on. The view model now seems to expose its state through getters with different names. Those are `getNextEnabled`, `getButtonTextRes`, `getSubtitle`, `getAnswered`, `getFeedback` and `getTitle`, and the click handler is now `onNextClick`. The base class `ChoiceGridBinding` probably declares the field as `mViewModel`. That matches the renames happening in the sibling bindings, where `this.viewModel` becomes `this.mViewModel` and views become `checkBox` and `titleText`. I'll confirm both against the view model and the base class before I build.

The fix is narrow. I'll point the field at `mViewModel`, swap each field read for the matching getter, and call `onNextClick` from the listener. I'm keeping the registration slots, the dirty-flag masks and the structure around them as they are. Flag 6 (0x40) is in every mask, so `setViewModel` still re-reads every observable and rebinds both click listeners. The local variable names inside `executeBindings` still carry the old wording, such as `viewModelActionEnabledObservable` and `viewModelCountTextObservable`. Renaming them changes nothing at runtime and would make the change noisy, so I'm leaving them.

For `setVariable` there's another pattern close by. The new settings, result and breath test bindings accept any variable that is null or an instance of their view model type, and they ignore the id. I'd rather dispatch on the id here. I'll check only for 22, which the comment records as the generated BR id for `viewModel`, and return false for anything else. That way this class won't swallow a variable meant for someone else. It also keeps the standard contract that the return value says whether this binding owns that id. I still need to check the BR class to make sure 22 really is `viewModel`.

There are a few edge cases. With id 22, a null passes through to `setViewModel(null)`. The binding then calls `updateRegistration` with null observables, which drops listeners on the old ones, and the values fall back to defaults, so the enabled state stays false. An object of the wrong type under id 22 will throw a ClassCastException. That's acceptable, because it points to a caller bug. A getter that returns null is handled the same way as a missing view model, thanks to the null checks that already follow each read. Other layouts that bind this card by id, along with any code that calls the old field names or `onActionClick`, probably need a look too.

A test should do five things. First, check that `setVariable(22, vm)` returns true and binds the title, subtitle and feedback text. Second, check that any other id returns false and leaves the binding as it was. Third, toggle the observables from `getNextEnabled` and `getAnswered` after binding and make sure the views update through the registrations. Fourth, click the next button and assert that `onNextClick` fires. Fifth, set the view model back to null and confirm the views clear and later changes to the old observables no longer reach the views.